The JS bridge modules (voice, request, notification, captcha, device, face scan, crypto, location, storage) all build their callback payloads through a result helper named JsResult2. The "2" suffix is confusing. We want every module to use the single helper JsResult, so the bridge has one consistently named result type.

Today VoiceModule's private success and error helpers wrap each JSCallback invocation in JsResult2.success, JsResult2.successWithData or JsResult2.error. Other modules do the same, and StorageModule also calls successMessage and successData. The helper's behaviour is fine. The problem is only the name. I am switching each call site and import to com.eldero.android.utils.JsResult and keeping every method name and argument as it is. That way this is a pure rename, and callers in JS should see identical payloads.

Adding a new wrapper or a deprecated alias would keep two names alive, which is the confusion I want gone. So I am updating the references directly. JsResult has to expose every factory method in use: success with one or two arguments, successWithData, error, successMessage and successData. I still need to check that, and to search the rest of the project for leftover JsResult2 imports. A test should confirm that the voice callbacks produce the same success and error objects as before.